The product add/edit end-to-end test in ProductJobsTest creates a product and reopens it for editing, but it never attaches a photo. That leaves the image path untested: choosing a picture from the gallery, showing it on the form, uploading it on save, and storing a web address for it on the product. The test should also pick a photo while adding the product. It should check that the photo appears on the form. When the saved product is opened for editing, it should confirm the product data carries an uploaded picture URL and not a local file.

Today the add-product journey types the fields, picks a base with tapRow on "寿光蔬菜基地" and taps action_text to save. Then it opens the product from the main list, goes to the detail screen and launches AddProductActivity for editing directly from the started intent. Nothing touches addPhotoLayout, so the picture flow is never exercised. The edit launch also gives no chance to look at the ProductData the detail screen passes along.

I want a helper beside pickSpinach that does what the system picker would do. It taps the photo row, waits for the chooser intent, writes a real JPEG into the app's cache folder and returns it as ClipData with receiveResult on the form. I use a real 1200×900 bitmap compressed to a file so that any decoding or resizing in the form runs on genuine image data. A fake URI with nothing behind it would not do that.

Several environment problems sit in the way. The form probably asks for storage and camera permissions before opening the chooser, so I grant both up front. The form likely sets up a camera output file through FileProvider. FileProvider keeps its path roots in a static sCache that survives across tests while Robolectric gives each test new storage folders. A stale root from an earlier test would then break URI building, so I clear that map by reflection. I also mark external storage as mounted and point the public directory at the external storage directory. Reflection and IO errors are wrapped in AssertionError so the test fails plainly.

After the pick, the test waits until photoImage can be found before saving. Otherwise save could run before the photo is attached. On the edit side I keep the started intent instead of launching it straight away. I read its product_data extra as ProductData and assert that getPicUrl starts with "http". That is the real proof the photo was uploaded and not just kept as a local path. Then I launch the edit screen from that same intent so the existing checks on base, unit and grade stay as they are.

Things still to check: whether the chooser is the first started activity after the tap, since waitFor skips any intent whose action is not ACTION_CHOOSER. Also whether the fake backend used by Driver returns an http URL for uploads. If it does not, the assertion will fail even though the app works.